When a user has saved a network source, such as an SMB share, and then launches the app, the start screen should show it in the source list next to Favorites and Internal storage. At present nothing checks this path, and the browser's view model may not be getting built with access to the application. That matters for reading saved sources.

In ScreenContent the browser's view model comes from new ViewModelProvider(activity).get(BrowserViewModel.class), which uses the activity's default factory. If BrowserViewModel needs the Application, for example to read the saved sources through SortOrderStore, that is probably why saved sources do not reach the start screen reliably. It still needs a look. I would rather pass an explicit AndroidViewModelFactory built from activity.getApplication() than rework the view model to avoid the Application. That keeps the constructor contract clear and works wherever the composable is hosted. The remembered-value caching through composer.P() and k0 stays as it is.

The test in StartTest should pin this down end to end. I build the activity with Robolectric and save one SMB SourceConfig named "NAS" through SortOrderStore.setSources before setup. Then I dump the ComposeHostView and check that "Favorites", "Internal storage" and "NAS" all appear. The sources may load asynchronously, so I poll the dump up to 100 times with 20 ms sleeps until "NAS" shows, rather than asserting only once. Each assertion carries the screen dump as its message so that a failure is easy to read.